When ThirdUtil maps queried rows through a connector's field mappings, every output row comes back empty, because the loop over the mappings puts nothing in. getMappingData has the same gap, and so does the step that builds a push body. The mapping should work like this: a node_value that starts with "$" names a field of the source row, and any other node_value is a fixed value. Separately, the null check on an entity counts static fields such as serialVersionUID as values, which gives wrong answers. Both need fixing, with tests.

Today getFieldMapping walks each row in datas and each ConnectorFieldMappingDTO, but the inner loop body is empty. Each resultMap stays empty, the size guard skips it, and nothing is returned. getMappingData has the same empty loop. So does the loop in the push-body builder that fills json, objectMap and arrayMap. I want one private helper, getMappingValue, that all three call so the rule lives in a single place. If nodeValue is not blank and starts with "$", it reads data.get of the rest of the string. Otherwise it returns nodeValue as-is. A missing row field gives null rather than an error, and a blank nodeValue passes through unchanged.

In the push builder, nodeKey also carries structure. "a$_b" means field b of row count in array a. The row is appended when the array is shorter than count, and the array is reused from arrayMap or the existing json. "a$b" means a field of child object a. Anything else is a plain put. I check "$_" before "$" because "$_" contains "$". I use indexOf > 0 so a key that starts with "$" is not split. The value goes through ObjectDateHandle first.

checkObjectNullability iterates getDeclaredFields. A DTO with serialVersionUID probably always looks like it has a value, so I skip fields where Modifier.isStatic is true and extend the comment.

The test inserts two mappings for one interface code: "materialName" mapped to "$name", and "unit" mapped to the fixed value "pcs". It then asserts that one row yields exactly {materialName: Bolt, unit: pcs}, so the row's unmapped "code" field is dropped. It also asserts that a fresh ConnectorFieldMappingDTO reports false from checkObjectNullability.